The download task never closes the response input stream and never disconnects the HTTP connection, whether the download succeeds or fails. Repeated downloads therefore leave sockets and streams open. Every path through the task should release both once it finishes.

Right now doInBackground declares the HttpURLConnection inside the try block and declares the InputStream without initializing it. So the finally block can reach neither of them. It only cleans up the FileOutputStream, which it does inside its own try/catch. The input stream stays open, and disconnect is never called. That happens on success. It also happens when getInputStream throws on a non-2xx reply, and when anything else fails partway through. I'll move the connection declaration out of the try block and start both variables at null, so the finally block can see them.

In the finally block, after the output stream is handled, I'll close the input stream if it isn't null. That close goes in its own try/catch so an exception there can't stop the disconnect. Then I'll disconnect the connection if it isn't null. The null checks cover a failure in new URL or openConnection before either variable is assigned. The returned code should not change: a failed connection should still give 0, and a non-2xx response should still give its status. A test should confirm that both the success path and the error path close the stream and call disconnect.